The map activities are hard to read. The initial image cache size in initImageLoader is written as the bare number 2097152, which gives no hint that it means 2 MB. The marker built for each dinner in setupAllMarkers_dinner is named kiel, which has nothing to do with dishes. These should be made self-explanatory so the code is easier to maintain, and nothing the app does should change.

In initImageLoader, memClass starts as the literal 2097152 and is copied into cacheSize. On ECLAIR or later it is then replaced with the value from getMemoryClass(). I want to write the start value as 2 * 1024 * 1024. That is the same int, so the fallback cache size does not change, but a reader can now see it is 2 MB. I considered a named constant, but the other map activities use the same inline style, so I will keep to that. In setupAllMarkers_dinner, each dinner that has a non-null LatLng gets a marker called kiel. That marker's id is used as the key for both the markers URL map and the extraMarkerInfo map. I am renaming it to dishMarker, which says what it holds.

Both edits are purely cosmetic. There is no new branch and no edge case to handle. The variable is local, so the rename touches only its declaration and the two put calls. I am making the same kinds of edits in the lunch, daily-fresh and cafe activities. A test, if written, should check that the marker-id keys and the fallback cache size stay the same.